The ad adapters for the TT/Pangle SDK are hard to read. Many locals have Hungarian-style or vague names, like mTTFullVideoObjField, o, flag and random_id, and many methods store a value in a temporary only to return it on the next line. Clean them up for readability, with no change in behaviour.

In TTFullScreenAdAdapter, getAdInfo reflects into fullScreenAd. It reads a declared field, makes it accessible, and pulls out an object it calls o. It then looks up a declared method on that object's class, invokes it, and returns the resulting JSONObject through a jsonObject temporary. The name mTTFullVideoObjField uses a member-style "m" prefix on a local. The name o says nothing. The temporary adds nothing. I rename them to fullVideoObjField and fullVideoObj and return the cast invoke result directly.

The same pattern of a temporary followed by a return shows up in FullScreenVideoAdProvider, PangleExpressAd and ToutiaoExpressBannerAd. Several other adapters have their own naming cleanups, so I apply the same treatment there. The reflection targets stay exactly the same: the same StringDecoder.decode arguments, the same setAccessible call, the same cast. Exceptions still propagate through the throws Throwable signature, so a missing field or method behaves as before. There is no logic here to test beyond confirming that getAdInfo still returns the same object and the build stays green.